The "change save path" button in the settings screen still opens the old file browser. Screens are moving to the newer mvp-based implementations, and the upload entry points already point at the new upload screen. Settings should open the new file browser too, so path selection stays consistent.

Right now `SetActivity`, on `R.id.btn_changepath`, checks `PhoneAttribute.GetInstance().GetImgSaveState()`. When that is false (list mode), it starts `FileBrowserActivity` through a plain intent with no extras. Otherwise it shows the "相册不允许修改路径" toast. The upload launches in `HomeActivity`, `ImgListActivity` and `MyUserImgListActivity` are being moved from `UpLoadPicActivity` to `com.prisavia.haoduo.mvp.upload.ActivityUploadPics`. The settings path picker should follow the same pattern and use `com.prisavia.haoduo.mvp.setting.ActivityFileBrowser`.

The smallest fitting change is to import the new class and swap the intent target. The guard and the toast branch stay as they are. I should confirm that `ActivityFileBrowser` is declared in the manifest and that it saves the chosen path the same way the old browser did, since no result is read back here. I also need to check whether any other screen still opens `FileBrowserActivity`. A test should check two things. In list mode the button starts `ActivityFileBrowser`. In album mode it shows the toast and starts nothing.